The click listener that opens the load detail screen drives its fragment transaction through calls like e(), g(), a() and b(). Nobody can tell which one sets animations, replaces, or commits. It should read as ordinary AndroidX fragment navigation so the behavior can be understood and maintained.

Today OpenLoadDetailClickListener builds a LoadDetailFragment and then runs a chain of short-named calls. owner.e().g().a() gets a transaction. It is followed by a(anim, anim), b(container, fragment), a(null) and a(). From the arguments, these are probably setting the enter_from_left/exit_to_right animations, replacing the content in frame_layout_content, pushing onto the back stack and committing. I'll write them out as getActivity().getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack(null) and commit.

The one trap is that three different methods are all called a() here. The one taking a String is the back-stack call and the no-argument one is the commit. Elsewhere a(id, fragment) is add, not replace. So each mapping has to follow from its argument types. The sibling listeners get the same treatment so that every navigation path reads alike. A test should confirm that clicking swaps frame_layout_content for LoadDetailFragment, and that Back returns to the previous screen.